The bookmark tree builder fails to build because the message-key helpers it calls on other classes have been renamed or withdrawn. Both null-document checks, in the constructor and in `hasBookmarks`, must still raise `PdfException` through `PdfMessages` so callers see the same failure.

`BookmarkTreeBuilder` throws `PdfException` in two places when its document is null. In `hasBookmarks` the message key passes through `PdfExtGraphicState.decodeString`, and in the constructor it passes through `PdfViewerPageDisplaySettings.decodeText`. Helpers of this kind are being reorganised across the package. On `PdfExtGraphicState` the helper is now `decryptString`. Other files are dropping their calls into `PdfViewerPageDisplaySettings` entirely; `PdfAscii85Filter` even loses that import. So I route `hasBookmarks` through `decryptString` and give the constructor's `PdfMessages.getString` call the literal key directly. I could route the constructor through another class's helper as well, but the other files in this sweep, such as `PdfSignature`, go straight to the literal when they leave `PdfViewerPageDisplaySettings`, so I match that.

Nothing else in the class changes. `hasBookmarks` still returns `bookmarksPresent` when a document is set, and the constructor still stores the document and calls `processBookmarksList`. Other callers of the old helper names probably need the same treatment and still need a look. A test should check that constructing with null and calling `hasBookmarks` with a null document both throw `PdfException`.